SurfaceEdges types its primary and secondary fields and constructor parameters as wx2, a name that says nothing about what it holds. The edge type should carry a descriptive name, so code that builds or reads a pair of surface edges is easier to understand and maintain.

SurfaceEdges holds two required edges, primary and secondary, plus an unchecked outConfigs list. The constructor parameters are already called primarySurfaceEdge and secondarySurfaceEdge, so the type behind them is clearly a surface edge. Its current name, wx2, is unclear and hides that. I am renaming the type to SurfaceEdge rather than adding a wrapper or a second type, because only the name is wrong and a wrapper would just add indirection. The field names, the parameter names and the null checks that throw NullPointerException stay as they are. Only the declared types change.

The rename has to reach the class itself and every other file that refers to wx2, probably including the code that constructs SurfaceEdges and reads primary or secondary. The compiler will catch any reference I miss. There is no behaviour to test beyond a clean build, but an existing test that builds SurfaceEdges with a null edge should still expect the exception.